The device map screen has several small, user-visible bugs. The history list shows bundled sample data instead of what the server returns. Pull-to-refresh and load-more spin forever after a network error. Stepping days forward or back can stall around daylight-saving changes. Only one safe place marker appears when a device has several. Safe place circles get a coloured outline that should be invisible. The history slider can never reach the newest point. The help email button crashes when no mail app is installed. Returning to the screen can also double-register broadcast handling.

The history request's success path is the clearest bug. `json` is filled from `loadConfig()` before the status check. Inside the 200 branch it is then reassigned from `loadConfig()` again, so the server payload is never parsed and users always see the asset contents. I will parse `response.body()` there instead. The error callback only calls `super.onError` and `cancelWaitDialog()`, so `refreshLayout` never gets `finishRefresh` or `finishLoadMore` and its indicator hangs. I will finish whichever one matches `isRefresh`, passing `false` to mark a failure.

`addOneDay` and `minusOneDay` parse the date as local midnight and shift it by a fixed 24 hours. On a day that is 25 hours long, midnight plus 24 hours lands at 23:00 on the same date, so "next day" returns the input and the user is stuck. On a 23-hour day, subtracting 24 hours from midnight can skip a date. A `Calendar` with `add(DAY_OF_MONTH, ±1)` works in calendar days and avoids both problems. I will update the doc comments to match. A test should cover dates on each side of a DST transition in a zone that observes it.

Safe places are drawn in a loop over `mainDevice.getSafePlaces()`. Each call to `showSafePlaceMapMark` removes the previous `safePlaceMark`, so only the last enabled place keeps a marker, as the existing comment admits. Dropping that removal alone would leak markers on every redraw. So I will track every added marker in a list and clear the list at the top of the drawing routine. The clearing has to happen before the early return for an empty list, so that deleting all places also removes their markers. `safePlaceMark` still points at the latest marker in case other code reads it. The circle options pass `android.R.color.transparent`, which is a resource id, to `strokeColor`. That method expects an ARGB int, so the id is drawn as some arbitrary colour. `Color.TRANSPARENT` is the value that was meant. Circles are also added on each redraw and are never tracked; that needs a look, but it is outside this fix.

In `showMapHistoryMarkProgress` the index is `size - progress - 1`. With n points, p = n gives -1, which is clamped to 0. p = n-1 also gives 0, and p = 1 gives n-2, so the last point is unreachable. Using `size - progress` maps p = 1 to n-1 and p = n to 0. The existing guard, `progress <= size` and `progress != 0`, keeps the index inside 0..n-1. The clamp becomes redundant but harmless. A test should check that p = 1 selects the last point and p = n selects the first.

When the screen reconnects to the service, it registers `mCommonBroadcastReceiver` with `LocalBroadcastManager` again. That can deliver each broadcast more than once. Unregistering just before registering is the simplest idempotent fix. As far as I know, `LocalBroadcastManager` ignores an unregister for a receiver it does not hold, so the first connection is unaffected. That is worth confirming.

Both help-email branches call `startActivity` with an `ACTION_SENDTO` mailto intent. On devices without a mail client this throws `ActivityNotFoundException` and kills the activity. I will catch that exception in both branches. A user-facing message would be nicer, but no suitable string is in view, so for now I only log it.